The step-creation methods on the transaction flow factory have names that don't match what they build. `createAccessoryStep` returns an execute-transaction fragment, `createOnlineStep` returns a finalization workflow, and `createConfirmationStep` returns an online authorization workflow. This misleads anyone wiring up a payment workflow. Rename them to describe what they create, and update all the callers.

Right now `CardPaymentWorkflow` starts the transaction by calling `createAccessoryStep`, which builds an `ExecuteTransactionPaymentWorkflowFragment`. After payment it calls `createOnlineStep`, which builds a `TransactionFinalizationWorkflow`. Nothing about "online" is specific to finalization, so a reader of `completeTransaction`-style code would expect the wrong step. The factory has the same problem in `createInitialStep`, which returns an `AbortTransactionStep2`, and in `createConfirmationStep`, which returns an `OnlineAuthorizationWorkflow`. I'll name each method after the type it returns: `createExecuteTransactionStep`, `createFinalizationStep`, `createAbortOnAccessoryStep` and `createOnlineAuthorizationStep`.

This is a pure rename. The parameters, the construction and the listener behaviour stay identical. I'm not keeping deprecated aliases, because that would preserve the confusion. Every caller has to move at the same time, including the magstripe, ICC, refund, quick-chip and gift card workflows and probably others, such as any test mocks that stub the factory by method name. The compiler will catch the missed callers. Tests that verify factory interactions should check that the execute step is requested in IN_PAYMENT and the finalization step in POST_PAYMENT under the new names.